The dialog listeners in the app's listeners package are hard to read. In onClick they copy fields into oddly named locals like this$0, $it and this_apply, cast values that are already typed, and pass a bare 0 as the toast duration. I want them cleaned up so they are easy to maintain, with behaviour unchanged.

In AddFavouriteListener.onClick, the fragment and item fields are first copied into locals named this$0 and $it. The view model from fragment.viewModelLazy.getValue() is cast to FavouritesViewModel, and the toast takes a literal 0 with a comment explaining that it means Toast.LENGTH_SHORT. None of this changes behaviour; it only hides intent. I'll read the fields directly and pass Toast.LENGTH_SHORT by name. I'm dropping the cast on the assumption that viewModelLazy is declared with a FavouritesViewModel type. I need to confirm that in SearchFragment, because if the lazy is raw or typed as Object, the code won't compile without the cast.

The listener must still store the name from BibleState.getSwahiliBookName(item.bookNumber), the chapter, the verse number, the text and today's LocalDate string, in the same order, and then show added_successfully. I'm keeping the comment about the book name. The delete, previous-verse and next-verse listeners get the same cleanup, along with pruned imports. A test should check that addFavourite receives exactly these arguments and that a short toast is shown.